The PIN screen's encryptPin helper converts bytes through a helper called e_2.a, whose name says nothing about what it does. The same unclear name is used for SSID handling elsewhere. The code and its doc comment should name the conversion plainly, so readers can follow the PIN path without tracing into the utility. The output must stay exactly as it is now.

Right now encryptPin takes the text from editPin, turns it into UTF-8 bytes and runs those bytes through e_2.a. It passes that string to AudioSettings.encrypt together with the key. It then turns the result into UTF-8 bytes and runs it through e_2.a again. The doc comment repeats the name e_2.a, so it explains nothing. The other call sites of e_2.a turn an SSID's bytes into a string, and e_2.d is used to get the bytes back from the scanned SSID. That pairing suggests e_2.a is the bytes-to-hex direction of the blankj ConvertUtils helpers.

I'll switch the import to com.blankj.utilcode.util.ConvertUtils and call bytes2HexString in both places. I'll also rewrite the doc comment to match. I'm not adding my own hex routine, because a second implementation could differ in details such as letter case from the one the SSID code uses. The device side presumably expects one consistent format. The same rename has to go to the other e_2 users: SSID setup on the input-password and device-list screens, and the EZ4 tips and connecting screens. Those screens use hexString2Bytes in place of e_2.d. A test should check that, for a fixed PIN and key, encryptPin returns the same string before and after the rename.